The timed disk cache duplicates the object-stream read/write, directory-creation and delete-on-failure logic that the general object cache already has. The two copies can drift apart. The timed cache should reuse the object cache's file handling while keeping its expiry behaviour the same.

ObjectCache's getObject resolves a file and then deserializes it inline. putObject deletes the file when the value is null and otherwise creates the parent directory and writes the object, deleting the file on failure. CacheManager repeats all of this by hand: it writes a long expiry followed by the value, and on get it reads the long and deletes the file once it has expired. I want to pull the file-level read and write out of ObjectCache into package-visible static helpers that take a File. They need no instance state, so CacheManager can call them without holding an ObjectCache instance. The synchronized public methods become thin wrappers.

An entry can no longer be a raw long followed by an object. It becomes a Serializable array holding the boxed expiry and the value. Files already on disk in the old format will then either fail to deserialize or not be an array, so get returns null for them. That is acceptable for a cache, although such stale files stay on disk until they are overwritten. Tests should pin down these cases: a round trip before expiry, null plus file deletion after expiry, and null for a missing file.